When the video plugin attaches to the Flutter engine, the push-registration block it hands to the permission handler still goes through the old notifier path with the old holder and service types. It should register the call push token through the current runtime, using the plugin binding's context and the coordinator's api. Until then, push registration from the plugin is probably broken.

SuspendBlock2 is a small multi-kind suspend block. Kind 2 currently casts first to ContextHolder and second to CallService, takes CallNotifications.notifier, and calls update with the context, the coordinator's session and null. VideoPlugin.e now builds it as new SuspendBlock2(binding, this, null, 2), with four arguments: the FlutterPluginBinding, the plugin, a null continuation slot, then the kind. No constructor takes that shape yet, and the old casts would fail at runtime. So I add a secondary constructor that accepts and ignores a nullable Continuation and forwards to the three-argument primary. I drop the continuation rather than store it, because invoke is already suspend and has no need for it.

In kind 2 the context becomes (first as FlutterPluginBinding).g and the session becomes (second as VideoPlugin).coordinator.api. The call becomes QuaberexRuntime.instance.registerPushToken with a null token, which matches how MessagingServiceJob now passes a real token. The OutgoingDataStreamManager import moves to the local package. A test should check that kind 2 calls registerPushToken with the binding's context, the coordinator's api and a null token, and then returns Unit.